The launcher's memory screen misses memories that are made after it is bound. If it connects before the gallery's main screen has the memories built, it never hears that a new memory exists, so it keeps showing stale or empty content until something else makes it reload. The memory screen should be told when memories change and should receive the newest memory, the one at the top of the memory list. The memory test should also cover this, alongside its existing checks of the explore tab and playback.

Today the memory test checks three things. The main screen starts the creation service. The explore tab lists the made memories and caps the cards at three. A memory for 2023-03-14 holds three pictures and opens and plays. Nothing checks the launcher's memory screen, which is served by ScreenService and hands ScreenVideoItem objects to callers through a ScreenCallback registered on its binder. When QuanoViaDataManager finishes saving the memory list, it only sends the widget broadcast (when the list is empty) and calls its own listener. So a screen bound earlier is probably never prompted to reload. In a related change, QuanoViaDataManager now sends a local broadcast, "com.ralsadex.negative.screen.update.local.broadcast", carrying "memory_is_empty". The comment says ScreenService reloads on it. Here I want the test to pin that path down from the outside.

I'll drive the real service rather than the broadcast itself. Asserting that an Intent was sent would only check the sender. What matters is that a bound client actually gets onMemoryUpdate with the right item. So the test builds ScreenService and casts what onBind returns to ScreenServiceStub. It then registers a ScreenCallback.Stub that records every item into a CopyOnWriteArrayList, because the callback may fire from a worker thread while the test thread reads the list. All of this happens before GalleryActivity is set up, which is exactly the late-update case.

The edge cases are about timing and about a possible initial delivery. After binding, the service may do its first load in the background and might already push an item. So I sleep briefly, idle, and record the count as a baseline instead of assuming zero. Later I idle up to 20 times until the count grows, then assert that it grew. I don't require exactly one call, since a reload could reasonably deliver more than once. The last delivered item's memory id must equal the id of the first entry in the listed memories, because that newest memory is what the screen is meant to show. Comparing ids avoids depending on ScreenVideoItem equality.

I destroy the screen service before the test moves on to its "new process" phase, where the creation service is torn down and restarted. A stale callback then can't pick up reloads from that phase. The class comment is widened to say the launcher's memory screen now shows memories too, and assertTrue is imported for the growth check.